Stopping a classic Bluetooth connection does not always stop the connect thread. It can keep calling the connect handler on the socket, especially when the stop comes while the connection is still being set up. A stop must always end the connection loop.

Once the socket connects, the connect thread sets m_isConnect to true and then loops while m_isConnect holds, calling m_connectHd.ConnectSocketProc(m_socket) each time m_connectHd is not null. StopConnect runs on another thread and clears m_isConnect. Because the field is a plain boolean, the loop may never see the cleared value. I make it volatile for visibility. That still leaves a race. If StopConnect runs while the connect call is blocking, the thread then sets m_isConnect to true, which overwrites the stop, and the loop runs on.

Moving the assignment or adding another flag would still leave a window between the two threads. So I also make the loop depend on m_socket.isConnected(). StopConnect probably closes the socket, but I need to check that it does. If it does, a closed socket ends the loop even after the flag has been overwritten. A test should stop the client during connect and again while the loop runs, and check that ConnectSocketProc is no longer called in either case.